Saving an edited reminder has problems when the save fails or the screen is recreated. As soon as Save is pressed, the app deletes the reminder's previous local image, clears the "modified" state and drops the pre-edit snapshot, before the background save finishes. If the save fails, the old picture is already gone and the user's edit state is lost. Separately, after a rotation the prescription status and the quantity text typed into the form are lost. The wanted outcome is that edit state and the old image survive until a save succeeds, and that a rotation keeps the whole form.

When the user confirms an edit and something has changed, the save handler logs the "Edited" event. If `reminder.mImageModified` is set and `oldReminder` points to a local file, it deletes that file. It then starts `SaveReminderTask(2)` and sets `isModified` to false right away. When nothing changed, it switches to view mode (`reminderMode = 3`), refreshes and invalidates the options menu. In both branches, `oldReminder` is set to null at the end. The existing comment says the switch back to view mode happens only in `onPostExecute`, after a successful save, and the `mode == 2` branch there does only that.

The cause is an ordering mismatch. The irreversible or state-clearing steps run on the UI thread before the asynchronous save has a result, while the step that marks success is already deferred. If the save fails, the user stays in edit mode, but the old image file has been deleted. `isModified` also reads false, so a discard or back check probably won't warn them. With `oldReminder` null, nothing is left to revert to or compare against.

The fix is to move those three steps into the `mode == 2` success branch of `onPostExecute`, beside the mode switch that already waits there: deleting the old local image, clearing `isModified`, and nulling `oldReminder`. One alternative would be to keep the deletion up front and try to restore on failure, but a deleted file cannot be brought back. Deferring is simpler and matches the existing comment about when the save counts as done. The save handler keeps only the event tracking and the task launch. The no-change branch still needs `oldReminder = null`, so that line moves inside it instead of being dropped. I need to confirm that `onPostExecute` reaches the `mode == 2` branch only on success; I'm relying on that existing comment. The deletion still reads `reminder.mImageModified` and `oldReminder.imageUri`. Both are fields that stay intact until this point, and the null and "file" guards are kept exactly as they are.

For recreation, `onSaveInstanceState` saves only the mode, the modified flag and the three reminder copies. `prescriptionRecordFound` and `reminderQuantity` therefore reset after a rotation. I'll put both into the bundle and read them back next to the other keys in the saved-state branch. A missing boolean comes back as false and a missing string as null. Holding `oldReminder` longer also makes saving it across recreation matter more, and that already happens.

A test should cover a failed save: the old local image file still exists, `isModified` stays true, `oldReminder` is non-null and the mode stays in edit. On success, the old local file is deleted, a remote URI is left alone, and the state moves to view mode with the snapshot cleared. Pressing Save with no changes should still go to view mode and clear `oldReminder`. Finally, recreating the fragment should keep the prescription flag and the quantity text.